On the home screen, tapping the function button that leads to page "1-22" while the user still needs to log in should open the login page ("1-3") first, then continue to "1-22" afterwards. Today it can skip login and go straight to the button's own target page. The TradeNavigator import must also follow its move.

In FunctionButtonClickListener, the branch for "1-22" checks needsLogin(). If login is needed, it puts next_activity_id "1-22" on the intent and calls ActivityNavigator.forward with "1-3". The navigator only uses the configured class for an id when intent.getComponent() is null; otherwise it keeps the component already on the intent. This listener routes partly by a target class given when the button is built, so the intent probably already names that class. The "1-3" forward then launches that page, tagged with activity_id "1-3", and the login page never appears. Clearing the component on this call lets the configured login class win. I prefer that to building a fresh Intent because it keeps next_activity_id and any other extras the button set. The logged-in branch keeps its intent as is.

The TradeNavigator import moves from tools to util, where the class now lives. A test should check that when login is needed, the started activity is the class configured for "1-3" and carries activity_id "1-3" and next_activity_id "1-22". Any "title" already on the intent still wins over the configured login title, which is worth a look.